The associations list builds its query projection and sort order from hard-coded column-name strings ("node_title", "comunidad", "ciudad"). The same literals are duplicated across other fragments and adapters. A renamed column would silently break listings. Column names should be taken from the central database contract so they stay consistent with the schema everywhere.

In AssociationsFragment the loader asks for "_id", "node_title", "comunidad" and "ciudad", and sorts by "comunidad, ciudad ASC". Those strings are duplicated in AssociationsSearchFragment and the AssociationAdapter projection, and similar literals sit in the hotel, sell point and product adapters and fragments. The database contract probably already defines these names in its Asociation class. I'll import FaceDatabaseContract.Asociation and use COLUMN_NAME_NAME, COLUMN_NAME_COMUNITY and COLUMN_NAME_CITY in both the projection and the sort string. "_id" stays a literal, as it does in the other files.

The ordering has to stay the same. The comment notes that onListItemClick reads index 1 as node_title, so COLUMN_NAME_NAME must stay in slot 1. The sort must also keep its form, with ASC bound only to the city column. I need to check that the contract constants resolve to exactly the old strings, or queries and the adapter's column indexes will break. The same substitution goes into the other adapters and fragments. A test should confirm the projection array and sort string are unchanged in value.